In the address search, the suggestions listed under the search field cannot be clicked. The only way to pick an address is the lookup button, which takes the raw typed query. A click on a suggestion should make its full text the chosen street line, so users get a complete, correct address.

Right now AddressViewModel exposes `input`, `predictions`, `loading` and `address`, and `lookUpAddress` is the only way to set the outcome. The existing path wraps the typed query itself, so "rue de riv" becomes the address. A prediction row in the autocomplete column has nothing to call on click, so I need an entry point on the view model that turns a Prediction into an Address. I'll keep that on the view model and route through `lookUpAddress` so that there is still one place that emits the result. The street line is "primaryText, secondaryText" wrapped in SizeTransitionState, and the other fields stay null, the same shape the lookup path produces. The click handler for the row, which is probably a generic click-action class, can dispatch to this method.

The composable reads `query`, so I'll also add `queryState` as another name for `input`. It returns the same flow and is not a copy. The test should render the column with one prediction, find the single clickable text node, and check that its text is "10 Rue de Rivoli, 75004 Paris, France". It should then click the node and assert that the address holds exactly that joined string.